With dhunion running in oversea mode over the dh union (the shipped configuration), several things a signed-in player relies on are untested, and some appear broken. Tapping the float ball should open the user center page for the account that is signed in. Linking "esoul" should attach this device's guest to that account. A Facebook user who registers through the union's sign-in should be signed in again after the game restarts. After logout the float ball must not come back on resume. After a restart, a player signed in through esoul should still be able to link Facebook.

Today the single dhunion-over-dh test sets itself up inline. It resets the union with `Answers.reset`, writes `dh_channelName`, `dh_mode` and `dh_signinType` into the conf bundle, and inits. Then it drives the sign-in list through `dialogView`. That helper returns null whenever the dialog is not showing yet. It only works because that path answers quickly. The flows I need next go through the Facebook fragment and the server's registration dialog, and the server answers on other threads, so reading the dialog once would race. I'll add a small helper that polls `dialogView` for up to 5000 ms and returns the view once it shows.

I'm pulling the setup into a helper that the old test also uses. It will also clear the SDK config's cache, so calling it a second time acts as a restart. A real restart loses in-memory state but keeps storage, and that is exactly what the restart scenarios depend on. A second helper does a full Facebook sign-in through the union's list, taps the Facebook login button and then the register button in the registration dialog. It asserts a "1,0," answer and returns the login JSON, so each test starts from a real registered account rather than a faked result.

For the float ball I'll use the last child of the activity's decor view, counting it only if it is an `ImageView` that is shown. That is a heuristic. It is good enough to see whether the ball is on screen without depending on how the ball is built internally. Clicking it should start an activity whose `dh_web_url` begins with the test server's `page/usercenter?` and carries `userid=` set to the signed-in accountid. This needs the dh union to implement `openUserCenter`: it builds the URL from the app config's user center site and the stored login, and it needs `ConfigManager.init` during init.

For the esoul link, the answer must start with "23,0,". Its `bindChannel` array must hold channel "6" at position 1, since esoul is login channel 6. That requires the esoul channel to actually implement link: sign in the guest, then ask the server to link it to the stored account. Note that the answer JSON starts after five characters here, not four as for login.

Two scenarios probably fail now for reasons in the union. Logout clears only the login state flag, not the stored login or `mLoginResult`. So an `onResume` after logout can still count the player as signed in and bring the ball back. The logout success path needs to clear both. Also, `link` checks `mLoginResult`, but direct "esoul" logins only save to storage. After a restart, an esoul player therefore looks signed out to link. Loading the stored login at the top of `link` fixes that and matches the documented order of checks. Login results built from the server should also keep `timestamp`, which a later restored sign-in probably needs.

For the restart sign-in test I build a fresh activity and null the Facebook `AccessToken`. That way the second login has to come from stored union state and not from Facebook's cached token, and it must return the same accountid as the first. For the logout test, the float ball must be absent after `onResume`. The esoul-then-Facebook test signs in through esoul, restarts, links Facebook through the fragment, and expects "23,0,".